The COM wrapper for Shape, like many of the other generated wrapper classes, builds its argument Variants with bare type codes: `(short) 3` for 32-bit integers and `(short) 8` for strings. A reader has to remember, or look up, that these are the COM VT_I4 and VT_BSTR codes, and a mistyped digit would not stand out. I want these call sites to say which COM variant type they mean by name, consistently across the wrapper classes. Every wrapper should still behave exactly as it does now.

Each getter in ShapeJCW builds a single by-reference Variant as its out slot, calls vtblCall with a fixed offset and Shape.IID, then reads the result with getInt, toInt or getString. Setters and methods pass by-value Variants instead. The type of every slot comes from a literal short. It is 3 for the integer-like properties: Creator, AutoShapeType, the MsoTriState flags, ZOrderPosition, LockAnchor, ID, LayoutInCell and the scale arguments. It is 8 for the string ones: Name, AlternativeText and SetRTF. Some methods carry a comment explaining the number. Most do not, so the meaning depends on the reader already knowing the COM VARTYPE table.

Nothing is functionally wrong. The problem is readability and how easy it is to make a mistake. I plan to replace each literal with the named constant on Variant: `Variant.VT_I4` where the code is 3 and `Variant.VT_BSTR` where it is 8. Before I do, I need to confirm that Variant declares these as short constants with exactly those values. The calls go through the constructor overloads that take a value, a short type and a boolean. If the constants were declared as int, the existing `(int, short, boolean)` and `(String, short, boolean)` calls would either stop compiling or resolve to a different overload. That check is the main edge case.

I considered adding private constants in each wrapper class, which would keep the change local. I'm rejecting that because the same two codes are repeated across many wrapper classes: CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty and others. One shared name on Variant keeps them consistent. I also considered a constructor that infers the type from the Java value. I'm rejecting it because it would change how arguments are built rather than only how they are written, and Variant(_Factor, false) already shows that an inferred overload follows a separate path.

Several details need care. The string out slots pass a null String variable (`_p1`), so overload selection must still land on the String constructor. In other files a cast such as `(String) null` does that job. The two- and three-argument forms of scaleHeight and scaleWidth each hold two integer Variants in one array. In the shorter form the trailing fScale default of 0 also becomes `Variant.VT_I4`. The float argument stays as it is. The by-reference flag, the vtblCall offsets, the Shape.IID argument and the release loops must stay byte-for-byte identical.

The other wrapper classes need the same substitution so the convention is uniform. Where an inline comment only restates the code, as in _References, it can go, because the constant now says it. The explanatory comments in ShapeJCW that mention type codes 3 and 8 can stay as they are. They remain accurate, since the values do not change.

A test should confirm that `Variant.VT_I4` equals 3 and `Variant.VT_BSTR` equals 8, and that both are shorts. It should also confirm that a Variant built with each constant reports the same type and by-reference state as one built with the old literal. A compile of all the wrapper classes is the practical check that overload resolution did not shift. Where a COM environment is available, a round trip should confirm that values are unchanged. Good candidates are getName/setName and getVisible/setVisible on a Shape, and getCreator on one of the other wrappers.